Several getters in the Storage class, and one logging call in the web view client, store a value in a local variable only to return or log it on the next line. This makes simple accessors longer and noisier than they need to be. Please tidy them up so each one returns or logs the value directly, with no change in behaviour for any caller.

In Storage, getPreferences and the static preferences helper each call getSharedPreferences with PREFS_NAME and MODE_PRIVATE. They put the result in a local variable and return it straight away. getData does the same thing twice, first with the preferences and then with the map from getAll. loadString and loadBoolean also hold prefs.getString(key, null) and prefs.getBoolean(key, false) in a local before returning it. None of these locals is reused or transformed, so the cleanest fix is to return the expression itself. I keep the prefs local in loadString and loadBoolean because the explanatory comments about defaults sit next to the call. The null default for a missing string and the false default for a missing boolean stay exactly as they are. loadBoolean still returns a boxed Boolean, so autoboxing behaves the same as before.

In LocalWebViewClient, url is already uri.toString(), so I pass url to Logger.error rather than calling toString again. Nothing is renamed and no signatures change, so callers need no edits. Existing tests should still pass unchanged: loadString returns null for an absent key, loadBoolean returns false, and getData reflects what was saved.